When the server answers with a 4xx whose error body is malformed JSON or empty, the ad result handling breaks instead of behaving like the unreadable-body case. Such bodies should fall back to reporting the default error, without the refresh reload or code-35 handling.

Right now the handler reads errorBody() as a string and, when it isn't null, passes it to gson.fromJson as a VellezoError. It then calls viewModel.markRefresh(), checks for code 35 and stores the result in vellezoError. Only IOException is caught, and that path falls back to the default error. There are two gaps. Malformed JSON makes Gson throw JsonParseException, which escapes the catch. An empty or whitespace-only body makes fromJson return null, and the code then uses that null as a parsed error.

Both cases mean "unreadable error body", so I want them to land on the existing fallback. I'll turn a null result into an IOException right after fromJson, so it is thrown before markRefresh runs. I'll also add a JsonParseException catch with the same meaning. I'd rather not wrap everything in a broader catch, because that would hide real bugs. Tests should check three things for a 4xx with an empty body and with a non-JSON body: markRefresh is not called, code-35 handling does not run, and the default error is reported.